The code declares its "nothing to return" results with a project-local `Done` type, while the Kotlin functions and lambdas it works with produce `kotlin.Unit`. Result types and casts should match what those callees actually return, so the casts succeed and the code reads consistently.

In this factory, the method draws four values from `Counter.nextInt()`, passes them with `args` and fixed constants to `ItemReader.read`, and casts the result to `Done`. If `read` actually yields `Unit.INSTANCE`, that cast probably fails at runtime. The class comment also promises a `Done`. I'll import `kotlin.Unit`, change the local variable's type and cast to `Unit`, and update the comment to match. The `searchCounter` branch stays as it is. Its comment says `after` is always even, so `done` is returned.

I'm not removing `Done` wholesale here. Other classes make the same swap: `CachedTransform`, `FormatMapper`, `ModifierComposable`, the nav graph builders, and `NativeShiftHelper`, which now returns `Unit.INSTANCE`. Whether `Done` still has users needs a look before it can be deleted. A test should call the factory and check that it returns `Unit.INSTANCE` without a `ClassCastException`.